The sensitive-permission helper does not behave as its callers expect. `isPermissionGranted` reports false whenever the helper's stored application reference is null, whatever the real grant state. The settings dialog's OK button always finishes the current activity, even when the caller asked it not to. Requests also go through a request library with unclear names. That makes the flow hard to follow and hard to keep in step with the rest of the permission code.

Wanted: grant checks that reflect the real state. A dialog that finishes the activity only when asked. A request flow that uses the project's own permission requester, shows the permission's tip, then runs the callback or opens the settings dialog.

Today `requestPermission` builds a `b_2` around the activity, calls `l(permission)` and subscribes a `SettingsObserver`. The observer's result type, `a_2`, carries fields whose meaning is unclear. In `onValue`, the ternary on `result.b` always reduces to the live `checkSelfPermission` result, and both denial branches show the same dialog. So that result object adds nothing beyond the permission name. `isPermissionGranted` depends on a private `application` field, which probably never gets assigned, so it quietly answers false. `showSettingsDialog` promises to respect `finishCurr`, yet the OK handler calls `activity.finish()` unconditionally.

I'll route the request through `PermissionRequester.with(FragmentActivity)`, passing a `PermissionModel` built with the permission and `getPermissionTip(permission, activity)`, so the user sees the tip. The observer already decides everything from the live check. So rather than branch on granted versus denied in the callbacks, both callbacks subscribe the same `SettingsObserver` to a one-value stream of the permission name. Granted still runs the callback, and anything else still shows the settings dialog with the right tip. This keeps the observer as the single place for the decision. `SettingsObserver` then becomes `SafeObserver<String>`, drops the unclear ternary and uses `ContextCompat.checkSelfPermission`. For `isPermissionGranted`, I'll take the context from `AppContextHolder.INSTANCE` instead of keeping a field.

The requester needs a fragment host, so the guard now returns silently for any activity that is not a `FragmentActivity`, not just null. That is a narrowing I need to check against callers: a plain `Activity` caller will now never get its callback. `showSettingsDialog` will finish on OK only when `finishCurr` is true, and cancel stays as it was. `SettingsObserver` passes false, so the dialog will no longer close the calling screen on OK. Other places must line up. `PermissionRequest` and its constructor need to be public. The request host has to use the real `FragmentManager` calls, `findFragmentByTag`, `beginTransaction`, `add` and `commitNowAllowingStateLoss`, so the headless fragment is actually attached. The imports for `PermissionRequester` and `PermissionFragment` also move.

Tests should pin down several things. `isPermissionGranted` must track the real grant state. A granted request must invoke the callback exactly once. A denied request must show the dialog with the tip for that permission and not call the callback. OK with `finishCurr` false must start the details intent without finishing. A non-`FragmentActivity` must produce no callback and no crash.